Logging and message calls in the intro splash screen (and in other fragments) pass bare numbers for the log level, such as 4 to Utility.writeLog. A reader has to know Android's priority values to tell which level is meant, and a mistyped number would go unnoticed. These calls should say which level they mean by name, and what gets logged should not change.

In IntroFragment, every Utility.writeLog call passes the literal 4 as its first argument. That covers the waitServiceTimer restart branch, the first start of the timer, onResponse and onErrorResponse. writeLog probably forwards this value as an Android log priority, and 4 is what android.util.Log.INFO holds. So I can swap in Log.INFO and importing android.util.Log keeps the calls short. The compiled value stays the same, so logging behaviour is unchanged. I'm not adding a constant of our own in Utility, because the platform already has named priorities and a local copy could drift away from them. I should still check how writeLog treats its level argument to be sure the values line up.

The same kind of cleanup belongs in the other fragments. LoginFragment also calls writeLog with 4, and it calls showAppErrorMessage with a bare 1 for the display duration. There that 1 becomes Toast.LENGTH_LONG, which is also 1. The mapping assumes showAppErrorMessage passes its duration on to a Toast, and that is worth confirming. Nothing here should change at run time, so I don't need a new test. A build check that the imports resolve should do, plus a quick check that the splash timer still logs at info level and keeps restarting until pageToShow is set.